In the coupon center, a claimed coupon's button turns grey and reads "已领" at once. The coupon's own data stays unclaimed, though, so the button can show as claimable again when its list row is rebound, for example after scrolling. A successful claim should stay visibly claimed.

Right now a claim tap stores the tapped button in btnVoucher and calls presenter.receive with the coupon code. On success, receive() restyles only that Button: it sets the grey background, the "已领" text, and disables it. The CouponCenter model object behind the row is never updated. The adapter probably builds each button from the model's claimed flag, so any rebind (recycling on scroll, a refresh) most likely restores the unclaimed look.

I'll remember the tapped coupon next to the button, in a claimCoupon field, and in receive() call setLQ(true) on it and then couponCenterAdapter.notifyDataSetChanged(). I'm keeping the direct button styling so feedback stays immediate. Updating the model, not just the view, is what makes the state survive recycling. Like btnVoucher, this assumes only one claim is pending at a time. I still need to confirm that the adapter's bind reads the LQ flag. A test should claim a coupon, scroll the row away and back, and expect it to still show as claimed.